The activity editor's add-image control does not work. The picker button only renders a plain button that asks for the picker. It ignores the pick mode and never passes the picked images on, so nothing is ever added to the draft. The editor's top bar actions draw nothing at all.

There is a second problem. The video frame picker popup decides whether to show from the picked value's full URI list, not from the videos that still need a frame.

Users should be able to add one or more images from the top bar, and the frame picker should appear only while picked videos still wait for a frame.

Today the static `n(PickerMode, Function1, Function0, Composer, int)` in ValueEncoder only calls `Containers.button` with `onShowPicker`. Both `mode` and `onPicked` are dropped, so whatever the picker returns goes nowhere. The top-bar action lambda has the same gap: it extends NoContent and composes nothing. So I am replacing the stub with a real, properly named add-image button that takes an image pick mode. That works better than fleshing out a one-letter method. Its callers need to reach it by a readable name: the calendar lambda, and the top bar's new dropdown menu that adds picked images to the draft and closes itself. I can't keep `n` around, because its signature uses the old PickerMode type, so the calendar call site has to switch over in the same step.

In the thumbnail block, the gallery comes from `vz.m(pickedValue.uris)`. That ties the popup to every picked URI, including images that need no frame. I want it to depend on `pickedValue.pending`, so the video frame picker shows only while videos are still awaiting a frame. A null picked value must still show nothing. The frame picker itself is moving to icon buttons and a separate frame saver, and the gallery cropper now hands the cropped image straight to `onChange`. Because of that, whoever listens to `onChange` probably now has to put the cropped image into the gallery itself, and that still needs a look.

In the drag-and-resize part I am also renaming the unclear types `ny1` and `hb4`, the `ny1` field `a`, and `PointerSizeScaler` to readable names. The remember keys must keep the same three entries: the URI text, the bounds value and the size value. Then the keys still change when the bounds or the measured size change.

Tests should pin down three things. First, picking multiple images from the top-bar menu adds them all to the draft and closes the menu. Second, the frame picker appears only while `pending` holds videos. Third, the drag handler is rebuilt when the bounds change.